On the purchase report screen, if a server response can't be decrypted or parsed, nothing visible happens. The error is silently swallowed, and the user is left looking at an unchanged list with no hint that anything went wrong. When the answer can't be read, the user should see a message saying so, so they know to retry or report it.

Two places in PurchaseReportPresenterImpl decrypt a response body with Encryptor. The first decrypts a message body and passes it to showMessage. The second decrypts the report body, logs it, parses it with Gson and calls view.showReports when the result is non-null. Both wrap everything in a try whose catch block is empty. So a decryption failure or malformed JSON simply vanishes, and the comment above the report handling even documents that the list just stays unchanged. I want to keep that list behaviour but tell the user. In each catch I'll call the existing showMessage with a user-facing string. That string should come from the shared user content class, Messages, as an "unreadable answer" text, rather than being hardcoded here. The field itself probably still has to be added there. The null-parse case is different: it stays quiet, since that isn't a read failure.

One edge case is that showMessage itself runs inside the first try. If it throws, the catch calls showMessage again; that's probably acceptable, but worth a look. A test should feed each handler an undecryptable body and a body that decrypts to invalid JSON, and verify the message is shown and showReports is not called. It should also check that a body parsing to null shows neither.